In Tile, the value read from the type grid sits in a variable called i. That name reads like a loop index, so the branch that maps grid codes to tile types is harder to follow than it should be. The variable should have a descriptive name, and behaviour must not change.

The Tile constructor reads grid[y][x] into a local called i, but only when y is below grid.length and x is below grid[0].length. It then compares that value against 0 through 5 to pick WATER, SHORE, BEACH, LAND, CITY or AIRPORT. Any other value, and any coordinate outside the grid, leaves type at UNAVAILABLE, as the comment above the block says. The name i suggests an index, yet the value is a terrain code. Renaming it to code makes each comparison read as "code equals 2 means BEACH". That matches the wording of the comment about unknown codes.

Turning the chain into a switch or a lookup array would also fit this shape. I'm only renaming the variable, though, so the control flow, the bounds check and the fallback to UNAVAILABLE stay exactly as they are. Nothing outside this block refers to the local. A test could check that each code from 0 to 5 maps to its type, and that an unknown code or an out-of-range coordinate still yields UNAVAILABLE.